The timeline fragment's UGC feed subscription is never cancelled. When the fragment's view is destroyed, for example on navigating away and back, the subscription keeps running and keeps pushing paging data into the adapter. That data is tied to the fragment's lifecycle rather than the view's. After the view is recreated, an older stream can still be live next to the new one. This wastes work and risks updates landing on a view that no longer exists. The feed should follow the view's lifecycle: it should stop when the view goes away and restart cleanly when the view comes back.

Right now `initTimelneugc` calls `mUgcListViewModel.getUgcList()`, subscribes on io and observes on the main thread, and drops the returned subscription. The comment there admits it is never disposed. Inside `accept` it calls `mUgcAdapter.submitData(getLifecycle(), ...)`, which ties paging to the fragment's lifecycle. A fragment outlives its view on the back stack, so each view recreation that runs `initTimelneugc` again probably adds another subscriber. The old subscribers keep feeding the adapter against a lifecycle that is still alive. The featured-products LiveData right below already uses `getViewLifecycleOwner()`, so the UGC stream is the odd one out.

I'll store the `Disposable` in a field, `ugcListDisposable`, and dispose it in a new `onDestroyView` override before calling super. In `initTimelneugc` I'll also dispose any existing subscription before subscribing again, which guards against the method being called twice on the same view. I'll switch `submitData` to `getViewLifecycleOwner().getLifecycle()` so paging work stops with the view, consistent with the LiveData observer. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler. Another option is converting the stream to LiveData, but that means changing the view model, which I'd rather leave alone. I'll rewrite the comment so it describes the new behaviour.

There are edge cases to check. `getViewLifecycleOwner()` throws if it is called when no view exists. Because disposal happens in `onDestroyView`, and emissions are delivered on the main thread, no `accept` should run after the view is gone. A test should destroy and recreate the view and assert that only one subscription is active. It should also check that no `submitData` calls happen after `onDestroyView`.